In the grow-up adapter, a file name with no dot (for example an extensionless upload) crashes the list while binding that row. Such a row should render without crashing and be treated as an unknown file type. One bad attachment should not break the whole screen.

Right now, in the branch where mfilename is computed, the code lower-cases filename and takes the substring from lastIndexOf('.'). With no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens inside the adapter's bind, so the crash takes down the list. The existing comment already expects unrecognised suffixes like ".jpg?v=1" to fall through to the else branch. A dotless name should do the same.

I'll guard with contains('.') and keep the whole lower-cased name when there's no dot. It won't match any extension check, so it lands in the else branch. I keep this next to the existing expression rather than adding a helper, and I update the comment to match. A test should cover "files/Lesson.MP4" giving ".mp4", "a.jpg?v=1" staying ".jpg?v=1", and a dotless name binding without throwing and going to the else branch.